BaseActivity offers four permission-request methods: requestPermissionWithRationale, requestPermissionDirect, requestSinglePermission and checkPermission. Their names suggest different behaviour, but all four do the same thing. Callers can't tell which one to use. Callers should have one honest entry point, and the misleading alternatives should go.

In BaseActivity, requestPermissionWithRationale, requestPermissionDirect, requestSinglePermission and checkPermission all just forward to checkAndRequestPermission with the same permission, request code and listener. The names promise different behaviour: a rationale step, skipping one, limiting to one permission, or only checking without asking. None of that exists, so anyone reading a caller is misled. A method called checkPermission that actually asks the user is the worst case. I could give each one its promised behaviour, but nothing relies on a difference, and the shared checkAndRequestPermission already passes the result on to the listener. Deleting the wrappers is simpler and honest.

The callers I know of must switch to checkAndRequestPermission: MainAppActivity, HomeFragment, DistributorDetailWithMapFragment, BaseCameraFragment and DistributorSearchFragment. Their request codes and listeners stay as they are, including 104, which BaseCameraFragment pairs with its grant handlers. checkAndRequestPermission needs to be reachable from those fragments, and that still needs a look. Behaviour is unchanged, so a test should confirm each flow still reaches its listener with the same request code.